The deferred tasks that start the circular reveal animation for the choose-action, edit-text, themes and new-themes screens cast each screen's binding root layout to a concrete layout class (RelativeLayout or LinearLayout) before handing it over. These casts add noise and tie the task runner to each screen's current root layout class, so a layout change could break code that has nothing to do with it. The reveal calls should pass the root layout directly, and the animations should behave exactly as they do now.

Today `TaskRunner2` dispatches on a case number. Cases 3, 6, 23 and 24 each cast `this.target` to the matching activity and call `LauncherUtil.revealCircular` with the activity's `revealTarget`, its `binding.rootLayout`, `revealX` and `revealY`. The root layout is cast explicitly: to `RelativeLayout` for `ChooseActionActivity` and `EditTextTaskActivity`, and to `LinearLayout` for `ThemesActivity` and `ThemesNewActivity`. The cast only makes sense if `revealCircular` takes a more general view type. It probably does, but I need to confirm its signature and the declared type of each binding's `rootLayout` field. The casts look like the same redundant casting being cleaned up elsewhere, such as the Glide request chains and the watermark text.

I'll drop the casts and pass `binding.rootLayout` as is. Overloading `revealCircular` per layout class, or narrowing its parameter, would move in the wrong direction. The helper should not care which layout class a screen uses. The only risk is a binding field whose declared type does not fit the helper's parameter. The compiler will catch that, so I'll build after the edit. Once the casts are gone, the `RelativeLayout` and `LinearLayout` imports may no longer be needed. Whether anything else in this class still uses them needs a look before I remove them.

Nothing should change at runtime. A check should confirm the project compiles and that opening each of the four screens still runs the circular reveal from the same origin coordinates.